When a function code is rejected because of an unknown key, the offending field is meant to turn the error background colour, and to go back to its normal colour once a later function code succeeds. Its background property does change, but what is drawn on screen does not always follow, so the user may not see which field is wrong. Also, the progress bar should show in its normal colour at the start of every function code. At present that is not guaranteed from one function code to the next.

In FormController, marking the error field stores the old background in errorFieldColor, sets prefs.errorBgColor and requests focus. clearErrorField sets the stored colour back and nulls errorField. Neither path asks the component to repaint, so the screen can keep the old pixels until something else happens to repaint the field. I will call repaint() right after each setBackground. I prefer that to relying on focus changes, since requestFocus only happens when marking and not when clearing. When a bar is wanted, the transaction path calls progress.startIt(0, 100, 3) with whatever bar colour is currently set. Any colour left over from earlier use probably carries into the next run. I will call progress.setBarColor(null) just before startIt so that each function code starts from the default. That assumes null gives the default colour, which the test will pin down as red.

The existing test checks the colours only through getBackground(), and that would hold even without this fix, so it proves nothing about what is drawn. I will extend it to read the screen with a java.awt.Robot near the field's left edge, a few pixels down, where the border is drawn in a darker shade of the background. It waits until the pixel equals normal.darker() before the failing "I", errorBgColor.darker() after it, and normal.darker() again after the successful one. The test has to focus the field first and wait for that, so that the starting pixel is settled.

For the bar, a second test overrides startIt in a ProgressBarEffect subclass to record barColor. It turns on UserInfo.setShowProgressBar, runs "I" and then "N", and expects red both times.